The simple product evidence interface still uses its own sample structs for details, lookup key, and date-and-version key. Meanwhile the new sample benefit facade and its implementation work with the facade's evidence struct, the facade's lookup key, and a shared entity-level date-and-version key. These don't line up, so callers have to copy between near-identical shapes. I want the process interface to accept and return the same types the facade uses, matching what the liability interface now does.

Right now MaintainSimpleProductEvidence declares getEvidence with SimpleEvidenceKey returning SimpleEvidenceDetails. It declares createEvidence with SimpleEvidenceDetails. It declares maintainEvidence with SimpleEvidenceDetails plus SimpleEvidenceDateAndVersionKey. The new SampleBenefit facade passes a SampleBenefitEvidence and an EvidenceDateAndVersionNoKey straight through MaintainSimpleProductEvidenceFactory. It also hands a GetSampleBenefitEvidenceKey to getEvidence and returns the result directly. The implementation class already overrides these methods with the facade types. So the interface must declare exactly those signatures or nothing compiles. I could keep the old structs and convert in the facade, but that adds assign calls for no gain. The liability interface is moving to EvidenceDateAndVersionNoKey too, so both products should share one version key.

I only change the imports and the three signatures. cancelEvidence and the activate/suspend methods stay on their current types, including CancelEvidenceDetails from the sample struct package. Any other callers of the old struct names probably need updating, and the old structs may become unused; that still needs a look. A test should create a case through the facade and read the evidence back. It should then correct it on the same effective date and confirm the version is modified. Next it should maintain with a later date and get a new version. Finally, it should check that a stale versionNo is rejected.